When a user confirms the dialog for titles that have hit their limit, the selections are sent to the my-list add operation, keyed by content id. They should instead update the reading-record flags for those titles, keyed by book id, so the checked state lands on the right records.

Today AddContentRunnable walks the adapter and keeps only the rows where isLimitReached() is true. For each such row it appends the id from getItem().getContentId() to checkedIds in adapter order. It also puts that id with row.isChecked() into contentIds, so a repeated id keeps the last row's state. It then clears download sessions, calls myList.addToMyList with both collections and posts 9998. The intended target is the reading record rather than the my list, and the records are identified by book id. So the id source becomes getBookId() and the call goes to activity.readingRecord.updateFlags with the same context and arguments.

I am also declaring the locals as HashMap and ArrayList. updateFlags probably takes the concrete types, but that still needs a look. The activity needs a readingRecord field, and updateFlags must exist with a matching signature. I need to check both. The collection logic, the session clearing, the 9998 message and the error handling stay unchanged. A test should check three things: only limit-reached rows are passed, ids are book ids in adapter order, and a duplicate id keeps the last row's checked state.